The periodic background job that restores alarms and refreshes the status-bar notification stops after the phone reboots. It only comes back once the user opens the app again, so alarms and the notification can go stale or be lost until then. The job should keep running across reboots without the user having to relaunch the app.

At every launch, LauncherActivity registers job id 1000 with JobScheduler. The job points at MyJobService and runs at JobInfo.getMinPeriodMillis(). Scheduling again with the same id replaces the old job, which is fine, but the job is not persisted. The system therefore drops it on reboot, and nothing reschedules it until LauncherActivity runs again. The fix is to call setPersisted(true) on the builder, rather than adding a boot broadcast receiver that re-registers the job. The scheduler then restores the job itself. I'll also update the Korean comment to note that it survives reboots.

Persisted jobs need the RECEIVE_BOOT_COMPLETED permission in the manifest, or schedule() throws. The manifest needs checking for that, and probably also for the BIND_JOB_SERVICE permission on MyJobService. A test should confirm that a pending job with id 1000 exists, is periodic, and has isPersisted() true after the activity runs. Rescheduling on a second launch should still leave a single job.